When the launcher is asked to create a new document, it picks the first "new document N" name that doesn't exist yet and then creates that file as a separate step. If another process creates the same name in between, or the create call doesn't report success, the app may open an existing file as if it were new. New-document creation should reliably produce a file that was actually new, and should fail cleanly when nothing can be created.

Today the code loops on File.exists() for names built from R.string.public_new_document with an increasing counter. It then calls createNewFile() and only handles IOException. The boolean that createNewFile returns is ignored, so a file that appears between the existence check and the create still gets opened with NEWDOCUMENT set to true. Fixing that means turning the check and the create into one step. I want a helper that tries to create the file and reports two things: the File, and whether it was newly created. FileCreator.createFile returning a ValuePair<File, Boolean> fits this. I'll need to check its exact contract, but I expect it to return null on a hard failure.

The loop then moves to the next index while the result is non-null and second is false, which means the name is taken. It stops on success or on null. A null result makes the method return false, just as the IOException path does now, so the IOException import is no longer needed. The path passed to openFileWithBundle comes from created.first. A test should cover several things: an existing "new document 1" makes the code pick index 2; a create that reports false is never opened; a null result returns false without opening anything.